The activity tests simulate taps by calling performClick on views directly. That happens inside the test body and does not go through the path a real touch takes. Taps in every activity test, including the share button in the personal settings test, should behave like a user's tap and go through one shared helper, so tap handling lives in one place.

In the personal settings test I save an account, build PersonalSetActivity, and call performClick on iv_share. Then I check that the next started activity is an ACTION_CHOOSER wrapping a send intent. The other activity tests do the same with raw performClick calls: login, forgot password, quick pay keypad and scan, and coupon verify with its table dialog. Those tests already route async waiting through Backend.await. I want taps to go through Backend as well, as Backend.tap, so any needed looper idling or touch-like dispatch lives in one spot. Patching each test with its own idle call would scatter that handling.

Here the change is just the import of com.lorrarex.boss.Backend and swapping the click. The chooser assertions should keep holding: a tap must still start the chooser synchronously enough for getNextStartedActivity to return it. Whether Backend.tap idles the main looper first probably still needs a check.